The view binding classes in our feature modules, among them WeeklyMagicCalendarBinding, find their child views through a helper imported from com.google.common.reflect under the unclear name d_2.m. That package belongs to a general-purpose library and has nothing to do with view binding. The name tells a reader nothing, and the argument order is the reverse of the usual convention. The bindings should use the standard AndroidX view binding child lookup. Their behaviour must stay exactly the same: same lookup order, same null checks, same failure reporting. The goal is bindings that read like normal binding code and do not depend on that stray helper.

Right now, bind in WeeklyMagicCalendarBinding walks a deep chain of lookups. Each one sets the int variable i to a WeeklyChallengeIds constant and then casts the result of d_2.m(i, view) to the expected widget type. The lookups run in this order: barrier_timings, bottom_bg, the buttons, the containers, gl_40, the lottie view, the progress bar, the scroll view and all the text views. The chain continues only when the result is non-null. The root is cast to ConstraintLayout partway through, after container_four is found. Some views, such as the Barrier, bottom_bg and the Guideline, are only checked for presence and never stored. The comments say that renaming or reordering affects which missing view gets reported, so those semantics must survive.

The problem is the dependency, not the logic. d_2 lives under com.google.common.reflect, which has no reason to provide view lookup. Its method is called m and takes (id, view). The AndroidX equivalent, ViewBindings.findChildViewById, takes (view, id). I am fairly confident d_2.m is a plain child lookup by id, because every call site treats it that way: cast, null-check, move on. I still need to open its body and confirm it has no side effects or special cases before I swap it out.

The least invasive fix is to replace each call with ViewBindings.findChildViewById(view, i) and change the import from d_2 to androidx.viewbinding.ViewBindings. The class already imports androidx.viewbinding.ViewBinding, so that artifact is on the classpath. I considered writing a small local helper, or calling view.findViewById directly. A local helper would just be another bespoke name. findViewById can search the root itself as well as its children, so it might not match the child-only lookup. Using the library method keeps these classes aligned with the standard binding pattern.

The edge cases are about preserving the exact order and the side effects on i. Each assignment to i must stay before its lookup, so the error path, which reads i, still names the first missing view. The Guideline presence check stays an inline cast with a null test. The Barrier and bottom_bg results must still be required but unused. The root cast has to stay where it is in the chain. I keep every cast type as it is, including the ConstraintLayout, LinearLayoutCompat, LinearProgressIndicator, LockableNestedScrollView and CustomLottieAnimationView casts. I also leave the date and day lookup order alone (Five, Four, One, Seven, Six, Three, Two), since the comment ties the reported id to that order.

This is not a single-file job. QuestCouponDetailsBinding, RoundOffAutomateSuccessBinding, CustomCardsBinding and probably other bindings use the same helper, and each needs the same mechanical swap. The arguments must be flipped carefully everywhere. That includes forms like d_2.m(id = QuestViewIds.separator, view), where the assignment inside the call has to remain so the id stays current. Once no caller is left, I should check whether d_2 is still referenced anywhere and whether its dependency can go, but that is a separate decision.

A test should inflate the layout and confirm bind returns a binding with the expected fields populated. It should also check that a layout missing one required view, for example barrier_timings or gl_40, still makes bind fail. The failure should name that specific view's resource name, so the lookup order and the error reporting are pinned down after the swap. Ideally there is one such case for a view that is only presence-checked and one for a stored view.